When an app's cache entry is saved again with fewer screenshots than before, the leftover image files from the earlier save are still on disk and come back on load. Loading should return exactly the images from the most recent save, so stale screenshots never reappear.

In AppIconCache, saving writes each image with saveBitmap under prefix plus its index, from 0 up to images.size() minus 1, and nothing else. Loading probably reads indexed files until one is missing. So if an app was first saved with two images and later with one, the file at index 1 survives and the load picks it up alongside the new image. I could delete every file matching the prefix before writing, but that means listing the app's files. Instead, after the write loop, I'll call context.deleteFile on prefix plus i, starting at images.size() and going up until deleteFile returns false. That stops at the first gap, which matches how the indices are written, since they are contiguous.

The test in CachedAppProcessorTest pins this down. It saves app "b" with two images, then saves it again with a single image of width 3. It then prepares a fresh App "b" and checks that there is exactly one image and that its width is 3. This proves the old second image is gone and that the new one replaced the first.